When silent Google sign-in fails, the fallback sign-in screen opens, but its result never returns under request code 1000. The sign-in the user completes there is therefore not handled. The fallback should report its result the same way the non-silent path does.

In signIn(boolean silent), when the silent attempt does not succeed, the completion listener takes the intent from google_sign_in_client.a() and opens it with activity.startActivity. That call delivers no result at all. Only the non-silent path uses request code 1000, so whatever handles that code probably never sees a sign-in the user finishes after the silent attempt fails. The doc comment even describes this as the current behaviour. The fix is to launch the fallback with startActivityForResult(intent, 1000), which matches the non-silent path, and to rewrite the comment so it says the result now arrives under 1000.

I keep the same code rather than adding a new one. That way the existing result handling covers both paths without change, though I still need to check that the handler for 1000 copes with a result arriving after a silent failure, including a cancelled one. A test should show that when the silent sign-in fails, the sign-in intent is started for result with code 1000.